Two local names in the playlist service say something other than what they hold. The clock reading taken before the playlist file is loaded is called as if it were taken after loading. The error broadcast's playlist id parameter is called as if the id were always generated. This misleads readers of the age check and of error reporting. Rename both to describe what they hold, with no change in behaviour.

In the loading path, the current time is read into `loadedMillis` just before `loader.load(this, filename)`. The comment above it says this is on purpose: time spent reading the file should not count toward the age. The name suggests the moment loading finished, which is the opposite. Someone reading `ageMillis = loadedMillis - loader.timestamp` could easily "fix" it by moving the clock read after the load. Calling it `startMillis` makes the name match the comment, and the subtraction still reads correctly. The stale checks that follow are untouched: a max age of 0 or less turns them off, and a negative age counts as stale.

`broadcastError` takes `generatedPlaylistId` and puts it into `EXTRA_PLAYLIST_ID` only when it is non-null. The method has no reason to care where the id came from, and callers may pass an id that was loaded rather than generated. So `playlistId` is the honest name. Both variables are local and private, and nothing outside this class sees them, so nothing else needs to change. I considered renaming the extra or the method as well, but that would touch a broadcast contract for no gain. Since behaviour is identical, no new test is needed. The existing age and error-broadcast tests should pass unchanged.